On the older social tab (SocailFragment2), once a load-more of the dynamic list has failed and the user taps the failure view to retry, pulling up for more afterwards probably does not add further items. The list seems stuck after one failed page. Paging should resume normally after a retry, so users are not cut off from older posts.

In this fragment, pulling up on srl_main requests the next page of get_userdynamic_list. When that call fails, rl_loadfaild is shown. Tapping it should bring back rl_main, and then the next pull-up should add items. My guess at the cause is that the fragment's paging state is left in a bad place after the failure. Either the page counter moved forward even though no page arrived, or the retry reloads the list but leaves the page number or the load-more state as they were. I still need to read how the fragment keeps and resets its page index on failure and on retry. Order list paging gets the same treatment, so the fix should probably follow one rule for both: advance the page only when a page actually arrives.

The test drives the exact sequence the user would. It hosts SocailFragment2 and waits for the list to load. It forces autoLoadmore while TestServer.failing makes get_userdynamic_list fail, waits for rl_loadfaild, then clicks it and waits for rl_main to show. It then records the adapter count, loads more again, and expects the count to grow. A growing count is what shows that paging really resumed, not just that the failure view went away.